When an owner edits a notice and its content contains a comma (for example "上午休息,下午照常"), the notice detail screen shows only the part before the first comma once the edit is saved. The saved content itself is correct, but the screen the user returns to misrepresents it. The detail screen should show the full edited title and content exactly as typed, commas included.

After a successful edit, AddGongGaoActivity joins the title, content and flag with commas into one string and posts it as sticky event 1036. GongGaoShowActivity's onEvent splits that string on "," and takes index 0 as the title and index 1 as the content. Any comma inside the title or content shifts the pieces. "上午休息,下午照常" becomes split[1] = "上午休息", and the rest ends up in later elements that nothing reads. A comma in the title breaks the title the same way. Escaping the commas or using a rarer delimiter would only narrow the problem, because users can type anything. So I want the event to carry a String[] of {title, content, flag} and the subscriber to cast it directly, with no parsing at all. Both ends change together, along with the comments that describe the payload format. While I'm in GongGaoShowActivity I'll also give its request subscription an error handler that shows a "请求失败" toast, so a failed call doesn't go unhandled.

The test should run the whole path. Log in as owner, open the notice list, tap into the notice, choose 编辑 from the menu, type content containing a comma, and save. Then assert the "编辑成功" toast, the stored content, and that the detail screen's title and content views show the exact strings, including the comma.